The home screen test for the pro section gets its "bought" state by writing a stored preference directly, so it never goes through buying. It therefore does not show what a user sees after a real purchase. It also does not check the lock badges on the twelve pro items. The test should follow the user's path instead. While locked, each item shows its badge and opening one starts nothing. After a completed purchase from an item, the screen reopens with the banner area hidden, and every pro item is visible with no badge.

Right now proSectionLockedItemsOpenNothingAndHiddenOnceUnlocked opens the home screen and checks that FrameLayout and View are visible. It then clicks all twelve llpro items while the store answers with an unpaid purchase, and confirms that no activity starts. To reach the other state it calls put("unlock", "pro", false), builds a fresh MainActivity, and checks that FrameLayout and View are GONE. That shortcut relies on a preference written from outside, so it proves nothing about what the screen does once a purchase actually completes. It also never looks at the imgpro badges, and it never checks that the items themselves are still shown.

I want to drive the purchase through the item click. The test billing client can probably be told how to answer a purchase, and PurchasesTest is moving the same way. In the locked phase I'll first assert that each imgpro badge has a drawable, then click its item, so the badge and click checks stay paired by index. Then I switch the store's answer to a completed purchase and click llpro1. The expected reaction is that home finishes and starts MainActivity again. So I'll assert isFinishing(), take the next started intent, check that its component is MainActivity, and build the activity from that intent. I could rebuild a new MainActivity from scratch instead, but then the test would not prove that the purchase causes the reopen. The home(...) helper may need an overload that accepts an intent, which still needs a check.

Because the store's answer now outlives a single test, teardown has to put it back. The @After method already restores the time zone. I'll rename it restoreTimeZoneAndUnpaidStore and have it also set the unpaid answer. Otherwise a bought state would leak into the other tests in this class and into any class that runs later. The new assertions on the badges need an ImageView import, and the BillingClient import is needed too.

After the reopen, the test should pin down that FrameLayout and View are GONE. For each of the twelve indices, the llpro item must report isShown() and its imgpro badge must have a null drawable. That is the user-visible meaning of "bought". The method name changes to say that items are shown without badges, not that the section is hidden.